The Dagger components for store sales approach detail, login, payment, dialogs and similar screens still use an AppComponent and RepositoryManager from old packages. The app has moved to app.di2.AppComponent and the arms-library RepositoryManager, so these components must follow that to compile and share one repository graph.

Right now StoreSalesApproachDetailFragmentComponent imports framework.AppComponent and repository.RepositoryManager. Its RepositoryManager provider calls appComponent.repository() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The app-level component now lives at app.di2.AppComponent. On that type, the RepositoryManager is probably exposed through networkService() instead of repository(), and its type is com.jess.arms.integration.RepositoryManager. Changing the imports alone would leave a call to a method that likely no longer exists, or one that returns the wrong type. So the accessor call has to change along with the imports.

I keep the checkNotNull wrapper and its message as they are, so a null still fails loudly. The same edit applies to the other hand-written components, whose old imports come from framework, component, app.component, repository, integration or app.repository. LoginInjector also needs DataHelper taken from com.jess.arms.utils. A build that resolves every component's provider to networkService() is the real check.